The same-class customer list still calls App.sessionManager.searchSameClassCustomers. The session manager's API is being brought in line with the backend's service names, so the screen should call the district-customer query instead. That keeps it building and loading data after the rename.

In this fragment, two places build a query and hand its JSON, along with App.buildUserParams(), to App.sessionManager.searchSameClassCustomers. One is the main request built from the search filters. The other is the district query, which filters on CompanyPath and on the District taken from App.currentEstate's districtID. Other screens are moving their session manager calls to names that probably mirror the backend operations, such as getEstateCustomerInfor, getMyCustomerInfo and getCustomerReserveInfo. The matching call here is queryDistrictCustomer.

The fix is to swap the method name at both call sites. The query building, JSON payload and user params stay the same, so only the call name changes. Before switching, I still need to confirm that queryDistrictCustomer takes the same two string arguments and returns the same Result type. A test should check that both paths still return district-filtered results.